In the pager's touch handlers, the checks of `Config.isPagerEnabled` are written as `== true`, which reads awkwardly and reads as if a null could be handled. I want them written as plain boolean tests, with no change in behavior. This is cleanup alongside other tidying in the issue viewer.

`onInterceptTouchEvent` and `onTouchEvent` both test `Config.isPagerEnabled == true`. That field is a boxed `Boolean`, as the `toString()` calls in the log lines show. Comparing it to `true` unboxes it, so the `== true` adds nothing. A null would throw the same way with or without it. Writing `if (Config.isPagerEnabled)` reads better and does the same thing. I'm not changing the field to a primitive, because its declaration and every place that sets it would need a look first. The unboxing constraint stays, so I'll keep the comment but reword it for a plain test rather than a comparison.

For edge cases: null still throws, and the log line would throw first anyway. True delegates to the super call, and false returns `false`. A test should check that both handlers pass events to `super` when the flag is true and return `false` when it is false.